The meetings, contacts and groups screens should show the app's own native lists no matter what server type the server reports. Today the tests have to blank the server type before every native-list test, and that extra setup should no longer be needed.

Right now the test support has a helper, `serverWithNativeLists`, that calls `server()` and then sets `store.appServerType` to an empty string. Its comment says it exists so the stub reports a server type that shows native lists rather than the CCM web pages. Almost every screen test calls it first: `ConferenceListTest`, the group, contact and participant tests, and `BackgroundTest`. Some call it only for the side effect, before `MeetingsTab.open` or `loginAlice`. That ties every list test to the server-type switch. Once the lists no longer depend on that value (the app-side work that needs to land with this), the helper just adds noise and hides what the tests really check.

So I'll delete the helper. Tests that use the returned server will call `TestSupport.server()` directly, and the bare calls go away. I still need to confirm that `MeetingsTab.open`, `loginAlice` and the login helpers get a usable server without that explicit call. This applies to the `carol` case too. The tests should pin down that the native lists appear with the stub's default server type.